The "scroll into view and tap" helper currently belongs to the company-info screens rule, so Robolectric tests elsewhere must reach into that rule instance just to tap a view. The same realistic tap, which fails when the view is not actually on screen, should be usable by any screen test on its own, without going through that rule.

Today `CominfoScreens.tap(View)` is an instance method on the rule. It idles the main looper, calls `requestRectangleOnScreen` on the view, idles again, and throws an `AssertionError` if `getGlobalVisibleRect` reports the view hidden or empty. Then it calls `performClick` and idles once more. None of that uses rule state. It only needs the view and the main looper. Yet every caller has to hold a `screens` instance, and the helper sits in the cominfo package even though notice-level tests need it too. I am moving it to a static `tap` on `NoticeScreens` in the activity package, keeping the body the same. I am not duplicating it in each rule.

Every call site then has to change. That covers `companyOfNotice` inside `CominfoScreens` and the fragment and activity tests, which use it on `ll_province`, `tv_bid_record`, `ll_win_bid_pk`, `tv_commerce` and the aptitude links. Files that lacked it, like `TenderRecordFragmentTest`, need the import, and the now-unused `Rect` import in `CominfoScreens` should go. The existing tests already pin the behaviour: each tap must still open the next activity, and a view that is off screen must still fail loudly rather than being clicked.